The header setup in BaseDrawerActivity is called `showGpsDialog`, but it shows no GPS dialog. It sets up the header bar, for example the white logo on MainActivity. The misleading name makes subclasses hard to read. The method should be named for what it does. Drawer item selection should also be callable from within the package, not private.

`showGpsDialog` in BaseDrawerActivity checks whether the class is MainActivity and sets `header_bar_logo` to `ic_main_logowhite`. Its doc comment says it must run before any header or menu click handler, because those handlers use popupMenuContainer and hideMenuAnimation without null checks. So it is really header initialisation, and the name hides that ordering requirement. I'll rename it to `initHeader` and keep it protected with the same body, because subclasses call it right after `setContentView`. I prefer a rename to a wrapper or a deprecated alias: an alias would keep the wrong name alive.

Every caller has to switch to the new name: AboutActivity, MainActivity, ListFavoriteActivity, ListTransitActivity, ListARoundMeActivity, ListActivity and CategoryActivity. Other subclasses probably call it too and still need a look. `selectDrawerItem` goes from private to package-private so same-package code, such as tests, can drive it. A test should check that after `onCreate` the header is initialised before any click handler runs, and that MainActivity gets the white logo.